The vignette editor, like the other editor panels, looks up its layout through a hand-kept AppResources holder instead of the app's generated resource class. That holder can drift from the real resource ids and break inflation. The editor views should reference their layouts and drawables directly through the app's own resources.

VignetteEditor's constructor inflates its view with DataBindingUtil.inflate, passing AppResources.layout_vignette from the app.photo.editor package, and attaches it to itself. That holder is a separate constants class, so if it falls out of step with the generated ids, the vignette layout cannot be resolved. The sticker picker, text editor and sticker adapter have the same issue with AppResources, EditorIcons and EditorColors. Those files also go through the unclear f_2.c helper, which they now replace with DataBindingUtil.inflate. VignetteEditor already calls DataBindingUtil.inflate, so only its import and the layout reference change.

I'll import com.zalmera.photoenhancer.R and pass R.layout.layout_vignette. I'm not adding a new constants mapping, because routing through R keeps the ids in step with the build. The Activity cast and the ContextHolder setup stay as they are. I still need to check two things: whether anything else imports app.photo.editor.AppResources, and whether VignetteBinding is generated from layout_vignette. A test should confirm that constructing VignetteEditor with an Activity context inflates without error and exposes the binding.